Every minigame test class carries its own copy of the same setup steps: close the open screen, run pending tasks, reset that game's session and set the player's coins. The copies drift and add noise. Tests should share one reset-and-fund setup that works for any game.

Today SnakeTest has a private fresh(amount) that calls host.client.setScreen(null), host.runTasks(), session().reset() and setCoins(amount). BlockStackerTest and VoltorbFlipTest have the same body. FlappyBird and Derby use it too, adding a hiScore or racers tweak. Slot machine, roulette and blackjack inline the same four calls inside open(). Because each game's session type differs, the copies can't be merged unless the session is passed in. So I'll put a shared fresh(game: Session, amount: Long) next to setCoins and coins in the test helpers, using TestHost.host.

Snake, BlockStacker and Voltorb drop their private copies and call fresh(session(), n). FlappyBird and Derby keep their own one-argument wrapper for the extra field, which now delegates. The table games call fresh(bj(), count.toLong()) and similar. The order of steps must stay the same: close the screen, run tasks, then reset the session, then set coins. Probably the reset has to follow the close so that closing doesn't touch the fresh state. Existing assertions, such as coins dropping to 2 after start, should still hold unchanged.